The activity-backed recompose lambdas and the compose setup helper refer to the activity through an unclear type name, `b.r_2`, instead of a recognisable Android type. Readers cannot tell what the field holds. The references should use the real activity type so the code is readable and type-checks against the real libraries.

`PairLambda` keeps the activity it recomposes for in a field typed `b.r_2`, and `invoke` copies that field into a local of the same type before switching on `kind`. Kind 0 draws the splash screen and kind 1 draws the language list. The name `b.r_2` says nothing about what the object is. The same type shows up in `ActivityItemLambda`, `DeviceListContent2` and `ComposeViewSetup.setComposeContent`. From how the helper uses it, it is the activity: it takes the window, calls setContentView, and registers the activity as lifecycle, view-model-store and saved-state owner. So the type is `androidx.activity.ComponentActivity`.

I am changing the type in place rather than adding a wrapper or widening it to `Object`. The casts and owner registration need the concrete activity type. The field, the local and the import change together. The switch logic and the captured `first`, `second` and `onProceed` stay as they are.

Every constructor call site that passes an activity into these classes still needs a look, so that each one passes a `ComponentActivity`. A compile of the whole module is the real check. Beyond that, a test should confirm that kind 0 and kind 1 still recompose the splash screen and the language list with the same captured arguments.